Loading saved data gives back the wrong kind of object: whatever class the caller asks for, the file is parsed as SaveDataHelper. Saving and loading can also leave file streams open when a write or read fails. Both should be fixed.

Right now the load path in FileSaveHelper opens a FileInputStream, reads the file into a byte array, closes the stream, and hands the text to Gson as SaveDataHelper.class. The caller's requested class, clazz, is ignored, so any other saved type comes back wrong or fails at the cast. I'll parse into clazz instead. The save path writes to a temp file through a FileOutputStream and closes it by hand. If write throws, the close is skipped and the handle leaks. The read path has the same flaw.

I'll use try-with-resources in both places, which closes the stream on every path. The existing catch that prints the error and returns null stays as it is. I'm making the same kind of cleanup in the Kotlin photo code with use. A test should save an object of a class other than SaveDataHelper, load it with that class, and check that it comes back with its fields intact.